The drag-and-drop listener switches on bare integers (1 through 6) for the drag event actions, and a comment has to explain which numbers mean what. Readers have to know the DragEvent action values by heart to follow the dispatch. The action cases should read as the named platform actions, and behavior must not change.

In onDrag the switch dispatches on the event action using the literals 1 to 6. Start goes to root.D0 and also notifies every registered listener. Location, entered and exited go to I0, G0 and H0 and report false. Drop returns E0's result directly. Ended calls F0, clears the listeners and reports false. The mapping is correct, but nothing in the case labels says that 3 is a drop or 4 is the end of a drag. The only guides are comments, one of which lists "actions 2, 4, 5 and 6". I plan to replace each literal with the matching DragEvent constant: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. These are compile-time constants with exactly those values, so the switch compiles to the same thing and each branch keeps its handler. The other magic-number cleanups in this batch take the same approach.

Each label has to pair with the right constant. Swapping ENDED with ENTERED would compile fine and quietly break the listener clearing. I'm leaving the existing comments alone, including the one that still lists the numeric actions, since the numbers remain accurate. A test should send each of the six actions and check which root method receives it. It should also check that start and drop return the root's own result, and that ended empties the listener set.